Nearby search gives wrong distances after I leave the search screen and come back somewhere else. The results still seem to be measured from where I was when the screen first opened, not from where I am now. A search made after the screen comes back to the foreground should measure each result from my current position. Otherwise "how far is the nearest bank" is wrong as soon as I have moved.

The search screen probably takes the device's last known fix once, likely when it is created, and keeps measuring every result from that point for as long as the activity lives. Pausing and resuming does not refresh it, so moving between visits leaves the distances stale. The likely fix in SearchActivity is to read the position again when the screen resumes, or when a search is made, rather than keeping the first fix. That fits how the tests feed location: they set the location manager's last known GPS fix, and I can change that fix between pause and resume. The exact place to refresh still needs a look at the activity's lifecycle code. The case where no fix is available on resume also needs care, so that it does not crash.

For the test, the @Before setup pins my position to 39.08, 117.70. I will turn it into a helper that takes a latitude and a longitude, so a test can move me partway through. The new test drives one activity through an ActivityController. It searches "银行" and expects two rows, with "376米" as the third text. It then pauses, moves me to 39.095, 117.715, where the other bank is, resumes, and searches again. The sixth text must now read "0米". That pins down that the second search measures from where I am now, on the same activity instance.